The chat list shows some messages and progress states wrongly. A text message marked as a voice call that also has the group-custom attribute is drawn as a custom message, not as plain text. When an image that is still sending is rebound, for example after scrolling, its row stops showing progress. A recycled row can also show progress numbers that belong to a different image. When the remote operation in the later callback fails, its progress indicator stays on screen. Each row should show the correct state for its own message, and a failed image send should still be reported.

In `getView`, the TXT case checks `is_group_custom` before `is_voice_call`. A message that carries both flags therefore goes to `handleCustomMessage`. Voice-call messages should always go to `handlePlainTextMessage`, so I check `is_voice_call` first and move the group-custom check after it. Messages with only one of the flags take the same path as they do now.

The image send path keeps one `Timer` per message id in `timers`. When that id is already there, the method returns early. The old timer was built with the old `holder`, so after a rebind it keeps updating whatever row that holder now belongs to. The row that really shows the message gets no updates at all. I could keep the early return and try to point the old timer at the new holder, but the timer task captures the holder as a final variable. The simpler fix is to remove any existing timer for the id, cancel it, and start a new one bound to the current holder. I still put it in the map under the same id, so there is never more than one timer per message.

Restarting the timer does not cover the case where the row gets recycled for another message while the timer is still running. To detect that, I tag `holder.text` with the message id when binding. Inside the UI-thread runnable I compare the tag with the message id before touching any view. If they differ, I do not update the row. I still watch the status: on SUCCESS I cancel the timer, and on FAIL I call `IMHelper.showSendFailure` with `AppConfig.isSendStatusHidden()` and cancel. That way the user still learns about a failure that happens off-screen. I should confirm this call matches how the normal path reports failure, so the two branches behave the same. I should also check whether other code sets tags on `holder.text` that this would clash with.

The empty `onError` in the later callback leaves `progressBar` and `text` visible. I will hide both on the UI thread and call `notifyDataSetChanged`. Tests should cover these cases. A message with both flags must render as plain text. Rebinding an in-progress image must leave exactly one timer, and it must update the new row. A recycled row must never show another message's progress, and a failure must still be reported. After an error the progress views must be gone.